The BNODK12 group classes reach their shared constants through several overlapping holders in the cache. Some use one nested class for external-function types (ExtFuns), others a near-duplicate (ExtFunctions). The empty action list is spelled emptyActions in some groups and noActions in others. Each sub-field gets its own key constant even where the contents are probably identical. This makes the cache hard to maintain and easy to let drift. Every group should draw on one consolidated set of shared constants, and form behaviour must not change at all.

Today this group builds its button handler, its attribute expressions and its two sub-fields from values held in the cache. The GetSaldobalansList call takes its result type and argument-type array from Cache.ExtFuns. The GetSaldoFromKontoList call takes its argument types from the same holder. The ExprIf else-branches that do nothing wrap Cache.PageFieldKeys.emptyActions in an ActionList. The CurrencyWithAccountList field and the StandardBitBtn field each receive their own name key, currencyWithAccountListKey18 and standardBitBtnKey18. Sibling groups such as Group5 reach the same things through Cache.ExtFunctions and noActions. So at least two names exist for what is probably one value.

The problem is duplication, not a wrong result. When the same type descriptor or empty array lives under several names, a fix to one copy can leave the others behind. Readers also have to check by hand that two constants really are equal. I want a single canonical home for each shared value. The external-function signatures move next to the accounting-report constants as FlagTupleType, FlagArrayType and CodeIntArrayType. The empty Expr array becomes the one entry exprArr18. Field keys that hold the same name array collapse into a single key, fieldKey40.

I could keep the old holders as aliases that point at the new constants. That would make the edit smaller, but it keeps the two-names-for-one-thing situation that causes the confusion. Because the group classes all follow the same pattern, I prefer to repoint every caller directly: Group2, Group5, Group18, Group19 and the rest. After that I delete the old entries once nothing references them. The expressions, attribute indices, flags like the true/false on ActionAssign, and the restriction logic all stay as they are. Only the referenced constants change.

The riskiest part is merging the two field keys. Both subNode entries will now get the very same array object. That is only correct if the old key arrays had identical contents. It also requires that neither Field constructor nor Section modifies the name array it is handed. I still need to check both points before I merge. The same question applies, more mildly, to the shared empty Expr array behind ActionList: if ActionList ever appended to or sorted its input, sharing would leak actions between branches. For the type descriptors, I need to confirm that the new constants describe the same result type and the same argument types, in the same order, as the old ExtFuns and ExtFunctions entries. A mismatch there would probably only surface when the external function is called.

Beyond this file, every group that used ExtFuns, ExtFunctions, emptyActions or noActions needs the same rewrite. The sub-field constructors in the other groups need their keys checked one by one. A key should only be merged where the contents really match, and not just because the pattern looks the same. After that, the old cache entries can go, and compiling the whole project confirms that nothing still points at them.

A test should pin down that this is behaviour-neutral. It should build a BNODK12 form and confirm that each group's sub-fields report the same names as before. It should fire the "Button" handler with the external function stubbed, and check that the arguments and result types it sees match the old ones. It should also check that the empty else-branches still do nothing. A small check that the consolidated key array and the empty action array are unchanged after the form is built would also catch any hidden mutation through the newly shared objects.